The shared utility class of the story-game app is missing helpers that the games and map screens need. Today there is no single way to turn a free-text title, such as a section or package name with accents, spaces or capitals, into a valid resource name. Because of that, screens cannot find the optional title pictures that may stand in for those texts. There is also no quick way to get the screen metrics from an activity, or to count how many times one string occurs in another. These are needed so the new question games and maps can pick images and lay out text consistently.

The utility class already resolves drawables by name through getIdDrawable and getDrawable, but every caller has to build the exact resource name itself. The new question games, the floating maps and the map by packages want to show a picture in place of a title when one exists, and their titles are free text. Android resource names only accept lower-case letters, digits and underscores, so a title like "Sección Uno" can never match a drawable unless it is normalised the same way everywhere.

I'll centralise that normalisation in formateaNombreParaFichero. It trims and lower-cases with Locale.ROOT, so the device locale cannot change the result; the Turkish dotless i is the classic example. It then decomposes with Normalizer NFD, strips combining marks via \p{M}, and replaces anything outside [a-z0-9_] with "_". A name already in resource form passes through unchanged, which is what makes it safe to call on inputs that are sometimes already clean. On top of that I'll add small builders for the prefixed names: rotulo_, rotulo_ficha_mapa_ and imagen_fondo_paquete_titulo_. I'll also add getImagen, which returns the drawable id or 0, so callers can test for the picture's presence instead of failing. Keeping the prefixes in one place avoids each screen spelling them slightly differently. getScreenTam just exposes the activity's DisplayMetrics for layout sizing.

contarNumeroOcurrenciasDeUnaCadenaEnOtra counts non-overlapping matches by advancing past each hit. One edge case is an empty search string: the loop would spin forever, so callers must not pass "". Characters like "ß" or "ø" do not decompose under NFD, so they become "_", which is acceptable as long as resource files are named with the same function.

A test should pin down several things. Accented, spaced and mixed-case input should give the expected underscore form. An already-formatted name should be idempotent. Each prefix builder should produce its expected output. The counter should handle overlapping candidates, for example "aaaa" with "aa" giving 2, as well as the no-match case.